The shared composable-lambda class behind several screens' button labels, dialog texts, the call button and the loading spinner does not build with javac. It calls Material3 Text, Icon and CircularProgressIndicator through compiled names that Java source cannot reach. It sets a field before the superclass constructor runs. It also uses theme members and a receiver type that the project does not provide. The class should compile and keep every label, colour, icon and default exactly as it is, so these screens build and render as before.

This class is one Function3 whose invoke switches on `variant`. Each case except 15 draws a small piece of UI: a resource-backed or literal button label, a dismiss label coloured from the app colour scheme, a call icon next to the text "Call", or a circular progress indicator. Every case except 15 wraps its work in `ComposerKt` trace start and end calls. The Material3 calls go to `TextKt.Text_fLXpl1I`, `IconKt.Icon_ww6aTOc` and `ProgressIndicatorKt.CircularProgressIndicator_aM_cp0Q`. Their trailing int arguments are default masks. For example, 65534 means only the text is passed, and 65530 means the text and the colour are passed.

The build breaks for several separate reasons. The Material3 functions take inline-class parameters such as Color and Dp, so their JVM names carry a hyphenated mangling suffix, and javac cannot refer to those names. The constructor assigns `this.variant` before `super(3)`, and Java rejects that. The theme lookups read `AppThemeKt.LocalColorScheme`, but the local I need to use is `LocalAppColors`, and I still need to confirm that name in the theme file. `AppColorScheme` has no `getDismissTextColor()` or `getProgressColor()`. `PhoneIcons` and `ItemScopeReceiver` do not resolve either.

I could write the Java calls against Material3's unmangled overloads, but then every call site's argument list and masks would change. That is a lot of churn where the mask bits are easy to get wrong. Instead I'll add thin Kotlin wrappers in app.ui.compose, using `@file:JvmName` and `@JvmName`, that expose exactly the parameter order, defaults and signature of the overloads already being called. The wrappers are `MaterialText.Text_fLXpl1I`, `MaterialIcon.Icon_ww6aTOc` and `MaterialProgressIndicator.CircularProgressIndicator_aM_cp0Q`. With them, each Java call keeps its arguments and masks unchanged and only the owning class differs. The progress wrapper takes modifier, color and strokeWidth, defaulting to `ProgressIndicatorDefaults`, and forwards to Material3. The text and icon wrappers need the same treatment, and the parameter positions must match the masks being passed. The call icon comes from a small Kotlin `PhoneIcons.callIcon()` that returns `Icons.Filled.Call`.

For the colours, I'll add `getDismissTextColor()` and `getProgressColor()` to `AppColorScheme`. They return onSurfaceVariant and primary, so the meaning lives in the theme and not in each lambda. The constructor just needs `super(3)` first. Case 15 casts its receiver to a type that does not resolve. The case only null-checks the receiver and never uses it, so I'll hold it as a plain Object, and `checkNotNullParameter` still works the same. I also need to check `PursesScreenComposables`, which will read `ComposableScreenLambda.pursesTitleItem`. The static field here has to carry that name, or the two must at least agree.

A few details need care. The mask arithmetic has to hold up after the move. With 65530, bit 2 is clear, which is the third parameter, the colour, so the wrapper must keep colour in that slot. With 5 on the spinner, bits 0 and 2 are set, which leaves only the colour passed. With 12 on the icon, the modifier and tint take defaults. The comment in the first dismiss case still refers to LocalColorScheme, so I should bring it in line with the new local. I also have to keep the `android.R.string` lookups as platform strings and not the app's R.

Tests should cover three things. First, the module compiles under javac. Second, the dismiss labels render in onSurfaceVariant and the spinner in primary under a provided `LocalAppColors`. Third, the call case shows the Call icon with the description "Call Button" and the text "Call". A quick unit check that `variant` is stored after construction is cheap. Screenshot or semantics tests on one resource-label case would confirm that the defaults behind 65534 did not shift.